Several static helpers in FieldSet declare local variables that are never read. These include a cast group message and a charset in the size computation, a ValueKind in the size and write paths, and a cast descriptor in the entry helpers. They trigger unused-variable warnings and suggest logic that isn't there. Clean them out so the methods only contain what they actually use, with no change in behaviour.

In computeFieldSize the GROUP branch casts value to Message and fetches MessageInternals.DEFAULT_CHARSET, but the only effect of that branch is doubling tagSize. A ValueKind kind set to INT is then declared and never consulted. writeField makes the same unused ValueKind declaration before its switch, and in the group path it reads the charset again without using it. isEntryInitialized and getEntrySerializedSize each cast entry.getKey() to FieldDescriptor into a local they never touch. They go on to throw null, or call entry.getValue() and then throw null. These locals are dead, and removing them only drops reads and casts whose results are discarded.

I keep the group local in writeField because writeTo is called on it. I also keep the bare entry.getValue() call so behaviour stays put. The one observable difference is that the dropped casts could have thrown ClassCastException for a bad key or value. That seems incidental, but callers that relied on it probably deserve a look. Once these are gone, the Charset, ValueKind and FieldDescriptor imports may become unused and should be checked. Tests should confirm that sizes and the bytes written for a GROUP and for scalar types match the current output.